Several Robolectric test classes that drive the app past the splash screen each carry their own identical setup. That setup starts the local content server once per class, records privacy consent, starts the consent-gated use-time tracking, and tells the shadow media player that every source has a 60-second duration. Because it is copied into every class, it drifts: some classes skip the media-player part. It has to be edited in many places whenever it changes. I want one shared, documented setup for these tests, with each test's behaviour unchanged.

Today AudioPlayTest has a static @BeforeClass server() that calls TestSupport.startServer(). Its @Before openAudioTab() first saves b_qqxopera_privacy_check as true in the StrQQXConfigGroup config group and calls App.getInstance().initUseTimeTracking(). It then installs a ShadowMediaPlayer media-info provider returning MediaInfo(60000, 0). Only after that does it set the play mode, build MainActivity and open the audio tab. AudioTabTest, AudioDownloadTest and SearchTest repeat the same preamble. DownTaskActivityTest and VideoBrowseTest repeat it without the media-player line.

I will pull the server start and the consent and media-player setup into an abstract base class, ContentTest. Its server() and consent() methods keep the names that most of these classes already use, and each test class will extend it. Composing it as a JUnit rule is the other option. A base class is simpler here, because the server start has to be static and run before App starts, which is what @BeforeClass gives. Inheritance also brings ordering for free: JUnit runs a superclass @Before before a subclass @Before. So in AudioPlayTest, consent still runs before openAudioTab builds the activity. For DownTaskActivityTest and VideoBrowseTest, the shared base also installs the media-info provider. That should be harmless, but it needs a look.

For AudioPlayTest I drop the now-unused imports: ConfigManager, BeforeClass, ShadowMediaPlayer. App and TestSupport stay, probably because the test bodies still use them. The check is simply that every migrated class still passes, and that playback tests still see the 60-second duration.